When a node is removed, all of its stored model state has to be removed as well. Today the persistence strategy can delete only one model by identity or a whole type partition, so callers cannot clear a node's models in a single call.

IModelPersistenceStrategy offers two ways to delete. The first takes an INetwideModelIdentity and removes a single model. The second, deletePartition, takes an INetwideModelTypeIdentity and removes everything stored for a type. Neither is scoped to a node. To remove a node's state, a caller would have to list every model of that node and delete them one at a time, and that is probably awkward or impossible at the call sites that decommission a node. I plan to add an overload of delete that takes an INetwideNodeIdentity and returns the count, the same way the other delete methods return int and declare PersistenceException.

Adding a method to the interface means every implementing strategy has to implement it, so I need to find those classes and fill it in. An overload on a distinct parameter type may be ambiguous when someone calls delete with a null literal, so I'll check the call sites. Tests should confirm that deleting a node removes all of its models across types and leaves other nodes' models untouched. They should also check that the returned count matches the number of models deleted, and that a node with nothing stored returns zero.